Nothing checks today that the database sync log actually reaches a running table buffer. The existing sync tests load records into a buffer by hand and never go through a real Open SQL connection. I want a test against a real Java DB database that shows the full path. A buffered read stays stale after the row changes behind the buffer's back. It stays stale after a "remove table" record is written to the sync log. It shows the new value only once the sync reader has processed that record. Other VMs depend on exactly this path to drop outdated buffer contents.

The current sync tests build a buffer through `BufferLoadAccess`: put a row, end the load, return the access. They then check what the buffer holds. That covers the buffer's own data structures. It does not touch the sync log table, `DbTableSyncWriter` or `DbTableSyncReader`, and it never involves a query served from the buffer on a real connection. A bug anywhere along writer, table, reader and invalidation would go unnoticed.

I'll set up a Java DB database that has a buffered table with known rows, plus Open SQL data sources with the table buffer on. The table-buffer and statistics tests need the same setup, so it belongs in one shared test helper in the tablebuffer package. That helper also provides a way to change a row with plain JDBC behind the buffer, and a way to render query results as a compact string. The sync log table has to exist as well: `BC_SYNCLOG` with `TIMESTMP` as a BIGINT primary key, `VMID` INT and `NOTEBOOK` BLOB. I drop it quietly first so the test can be rerun. The writer and reader get native-SQL connections. The sync log is probably not in the XML catalog, so an Open SQL connection would likely refuse it. The reads under test go through the Open SQL data source, because that is where the buffer sits.

There are a few edge cases. The reader normally ignores records written by its own VM, and writer and reader run in the same VM here, so the reader must be put in test mode. The sync ID has to match the buffer the connection actually uses. I take it from `BufferManagerFactory.getBufferSyncID` on the first ID the buffer monitor reports. That assumes one buffer is registered, or that the relevant one comes first, which still needs a look if other tests in the same run create more buffers. The null arguments to the reader and writer constructors are unclear to me. I expect them to be optional collaborators that a test can do without.

The test has to pin down the order of effects, asserting the query result at each step. The first read gives "b". After the hidden change the read still gives "b", which proves the buffer is serving it. After `syncRequest` plus `flushRequests` it is still "b", so writing to the log alone does not invalidate anything. After `performSynchronisation` the read gives "x".